The bottom menu dialog in the live room still imports `DensityUtil` from `lib.core.util`. It also builds its view binding through a call named `c`, which is not the generated binding's real factory. It should compile against the project's consolidated `common.util.DensityUtil` and the standard binding inflate entry point, the same way the sibling live-room dialogs do.

Right now `BottomMenuDialog` gets `DensityUtil` from `lib.core.util` and creates `DialogLiveBottomMenuBinding` lazily through `.c(layoutInflater)`. I can't tell what `c` is supposed to be. Android's generated view-binding classes expose `inflate(LayoutInflater)`, so that is the call the binding really offers. The density helper is being consolidated under `common.util.DensityUtil` across the codebase: `BottomMusicDialog`, `WhiteConfirmDialog` and several popup and dialog classes are switching to the same import.

The fix is to point the import at `common.util.DensityUtil` and call `inflate` inside the same lazy block. Then `setContentView(it.root)` still runs on first access, as before. `SpUtils` and `CameraState` keep their current imports. I still need to check how this file calls `DensityUtil`. At least one other class has to rename `dpToPx` to `dp2px`, so any method names used here must also exist on the new class. A simple check is to open the dialog and confirm the bottom sheet inflates and sizes correctly.